The picture-choosing card screen labels its two tally buttons "要设计" (want to design) and "不设计" (don't design). The cards are really about whether the user likes a picture, so the buttons should read "喜欢" and "不喜欢", each keeping its count in brackets.

In ChosePictureCardListener, the branch that resets the deck sets `activity.total` from `activity.pictures.size()` and refreshes `countView`. It then relabels `designButton` with the count from `activity.countSelected()` and `noDesignButton` with `total` minus that count. Only the label words are wrong. The counting and the full-width bracket formatting stay as they are, so I am only replacing "要设计" with "喜欢" and "不设计" with "不喜欢".

These same button texts are probably also set somewhere else, such as when the activity first starts or after each swipe updates the selection count. Those places, and any layout XML or string resources holding the initial text, still need a look so the screen does not show the old wording before the first reset. A test should check that after the reset branch runs, the buttons read 喜欢（n） and 不喜欢（total−n）.